In our component classes, the provider fields feeding the presenter factory have names that do not match the roles they fill. The field holding the `c_2` provider is called `executorProvider`, and the `f_2` provider is `imageLoaderProvider` or `appServiceProvider`, depending on the file. We want consistent, role-accurate names across every component. Behaviour and wiring should stay exactly the same.

Today each component keeps two forwarding providers built from appComponent. The first is typed `Provider<com.jess.arms.b.e.c_2>` and created by the nested ExecutorProvider class. The second is typed `Provider<...f_2>` and created by ImageLoaderProvider or AppServiceProvider. Both go to the presenter factory in that order, after errorHandlerProvider and applicationProvider. The field names say executor and imageLoader, while the presenter slots probably mean imageLoader and appManager. That mismatch, with a third name, appServiceProvider, in the Dagger* components, makes the wiring hard to check by eye. I will rename the `c_2` field to imageLoaderProvider and the `f_2` field to appManagerProvider in every component. Each rename covers the declaration, the initialization and the factory call.

The risk is a shifted argument. Since imageLoaderProvider changes meaning, every use has to move at the same time, or the presenter gets the wrong provider. The nested ExecutorProvider and ImageLoaderProvider classes keep their names for now. The types `c_2` and `f_2` are unclear names that I leave alone. A test should check that each presenter still gets the same appComponent-backed providers in the same positions. It should also check that the cached adapter and list instances are still shared.